The generated data-binding class for the image layout does not match the AndroidX data binding API. Its constructor takes an unclear `y0.k.e` type, and its overrides and helper calls use single-letter names (`t`, `i`, `l`, `o`, `w`, `r`). It should compile against `androidx.databinding` and read like normal binding code. Runtime behaviour must stay the same.

Today the constructor accepts a `y0.k.e` component and maps the root with `ViewDataBinding.r(..., 1, null, null)`. It takes slot 0 as the ImageView, clears its tag and tags the root with `R.id.dataBinding`. It then calls `o()`, which sets `dirtyFlags` to `0x2L` and calls `w()`. The overrides `t`, `i` and `l` return false, run the bindings and report pending flags. Those names don't line up with `ViewDataBinding`'s real abstract methods, so `@Override` can't hold against the AndroidX class. I'll use `DataBindingComponent`, `mapBindings`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I'd rather rename in place than add aliases that forward the old names. Aliases would keep two vocabularies alive, and `@Override` would no longer catch a mismatch. The logic stays as it is: slot count 1, index 0, the `0x2L` flag and the tagging. The in-code comment still mentions `o` and `t`, so it probably needs a wording pass.

The same rename has to land in the recycler, banner item, campaign and ValneBex bindings. The campaign binding also needs its drawable lookup and property notification moved to the real APIs.

A test should inflate the layout and check three things. `hasPendingBindings()` is true after construction. It becomes false after `executeBindings()`. `imageView` is the mapped root view with a null tag.